The launcher login form now requires a user name next to the user id, and it refuses to log in without one. The shared test helper that logs in through the form fills only the id, so every screen test that logs in first stops at the launcher. It should log in with a fixed, known name that tests can check against.

HostTest.home(userId) builds LauncherActivity under Robolectric, waits for launcher_form to become visible, types the id into launcher_user_id, clicks launcher_login, waits for the launcher to finish, and then starts the next activity as MA. LauncherActivity now also checks launcher_user_name. When that field is empty it shows "User name not set!" and never calls loginUser. The launcher never finishes, so await(launcher::isFinishing) times out and every test built on home() fails.

My fix is to have home() fill the name field too. I'll use a single protected constant, NAME = "ann", rather than adding a name parameter to home(). Callers don't need to vary the name, and tests that care about it, such as the follow order test expecting the URL to end in "/" + NAME, can refer to the same constant. A test should confirm that an order placed after home() carries NAME. The launcher itself saves the name under "username" only after a successful login.